The local CAD test server that the program runs against does not cover two things the Calls For Service (CFS) window and the mail window need. First, a calls log fetched from it lists only the CAD's own calls. The open calls held by the program's records server never appear there, and their later changes never reach the server's users. Second, mail can only be sent to bridge users. Mail sent to a CAD address (a "$" code) goes nowhere, and a client has no way to send mail through the server at all. Both gaps are wanted closed so the CFS and mail features can be exercised end to end against the test server.

Today the handler routes each incoming event to the local interface and returns whatever that gives back. For an EvtReportRequest it returns LocalInterface.RequestReport unchanged, so a calls log carries only what the local interface knows. SendMail loops over the envelope's recipients and turns every one into an EvtUserAlert addressed by recipient.Code. That code is treated as a bridge user ID even when it is really an address of the CAD's dispatch consoles. The client-side connection class only offers SendRecv, so a client has no path to send mail through this handler.

For the calls log, I want the records server's open calls folded into the report. The records server is reachable as ClientController.GetTIMSController().GetDataModelManager(). When that is a TIMSRecordsServer, it can add its open calls to an EvtReportResponseCallsLog. I also want it to learn about this handler through SetCADServer, so that it sends call changes here afterwards for the users. I'll wrap the existing RequestReport call in a small helper instead of changing the local interface. That keeps CADLocalInterfaceI untouched and keeps the coupling to TIMS inside this test handler, which is the only place that knows both sides. The helper must tolerate a null ClientController, a null TIMS controller, and a data model manager that is some other kind. It must also pass through any report that is not a calls log. In every one of those cases it returns the report as it came in. Calling SetCADServer on each calls-log request is a little repetitive. Since it probably just stores a reference, doing it again should be harmless, and it keeps the wiring lazy, so nothing has to happen at start-up.

For mail, recipients whose Code starts with "$" are CAD addresses. They should go to the local interface, not become user alerts. The interface does not have a mail method. However, ProcessCustomData exists as a generic hook, so I'll pass it the envelope and the errors collection with a selector of 0. The local test interface then has to handle that selector, which still needs a check on its side. The call happens once per "$" recipient, and each time it gets the whole envelope. If a mail names two CAD addresses, the interface gets the mail twice. That is acceptable for a test server, but it is worth keeping in mind. A null Code must not be mistaken for a CAD address, so the prefix check runs only on a non-null code. I'll trace the code and both OtherData fields so the routing can be followed in the log. The javadoc for SendMail and the class comment need updating to say this.

On the client side, the inner connection class gains SendMail(envelope, errors). It delegates to the outer SendMail with GetClientMBID() as the mailbox ID, so the client's own identity becomes the sender. The new mail dialog relies on a mail manager whose SendMail returns a boolean and fills an errors collection, and this matches that shape.

The imports needed are EvtReportResponseCallsLog, DataModelManagerI, TIMSControllerI and TIMSRecordsServer.

Tests should start the program on a copy of prog/ against this server and open File > Calls For Service. They should check that the CFS window lists calls coming from the records server alongside the CAD's, and that changes to those calls reach the window. For mail, they should check two things. A "$" recipient should not produce a user alert. Mail to an ordinary user code should still arrive as an alert whose text starts with "Mail from" and the mailbox ID.